The alert dialog builder is used through several names for the same thing across the app: setButtonText, setConfirmText, listener, onConfirmListener, textMode, style, create. The refund-service notice in RefundInfoCallback still uses the old names. It should move to the single consolidated builder in app.dialog so every dialog is built and shown the same way.

Today RefundInfoCallback imports AlertDialogBuilder from the bare dialog package. It sets type to 0, a title, "我知道了" through setButtonText, the refund service text as the message, and cancelable false. It wires ActivityClickHandler(activity, 15) through a generic listener property and then calls build().show(). Call sites elsewhere use other names for the same knobs (setConfirmText, onConfirmListener, textMode, style, create). The builder is being unified under app.dialog, with setPositiveText, positiveListener, type and build. So this file has to follow, or it stops compiling once the old builder is gone.

For this file the import changes, setButtonText becomes setPositiveText, and listener becomes positiveListener. type = 0 and build() already match the new API. The thing to confirm is that a type-0 dialog still shows just one button. That button must carry ActivityClickHandler code 15, and the dialog must stay non-cancelable. A test should open the refund-service notice and check that tapping "我知道了" fires handler 15.